The exchange price fetch builds its price input through a defaults constructor that takes an unexplained bitmask, 992, plus a row of nulls and a trailing null. Nobody can see which fields are actually sent, and the call breaks quietly if the input's parameters are ever reordered. The input should state plainly which optional fields are absent. The request itself should not change.

Today `ExchangeDataFetcher` creates `ExchangePriceInput` with the network, `str`, the two token addresses, the scaled sell amount and the slippage built from `d2`. The five optional arguments between the amount and the slippage are passed as null. The call ends with the mask 992 and a null. Only the mask decides that those nulls become defaults. 992 sets exactly five bits, which fits those five positions, but a reader has to work that out by hand. If a parameter is ever added or moved, the mask points at the wrong positions and the compiler says nothing.

I'll call the primary constructor directly and pass `Optional.Absent.INSTANCE` for each of the five. Each slot then shows what it holds, and there is no mask left to keep in sync. Before I do, I still need to check that the declared defaults for those five fields really are Absent. If they are, the query sent is the same as before. The early return when `scaledDecimal` is null stays as it is, so no network call happens then. A test should check that the built `ExchangePriceQuery` carries the amount and slippage as present and the other five as absent.